The activity-to-trip mapper only accepts mutable maps of attendees and ratings, but the activity model now probably builds these as read-only maps. The mapper should accept either kind so models convert cleanly and the project builds without type mismatches.

Today `attendeesModelToEntity` and `ratingsModelToEntity` take a nullable `MutableMap`. The activity model's snapshot constructor builds `attendees` and `ratings` with `.map { ... }.toMap()`, which returns a read-only `Map`. So the model fields are probably typed as `Map` and no longer fit these parameters. Neither function mutates its input. Each one returns `mapOf()` on null, and otherwise maps each entry, keeping the key and copying the value into a new `AttenderLocationTrip` or `FeedbackTrip`. Mutability is never needed, so widening both parameters to `Map` is the honest signature. Any caller that still passes a `MutableMap` keeps working, because it is a subtype.

I considered calling `toMutableMap()` at the call sites instead. That adds a pointless copy. Making the model fields mutable again would spread mutability for no reason. Null handling and the returned types stay the same. Other model and mapper types in the project are being changed as well, and their call sites still need a look. A test should pin down three things: a null input gives an empty map, a read-only input map is accepted, and keys and field values carry over unchanged.